Scan result codes such as 1000, 1100, 1200 and 1240 appear as bare numbers across the service, the receiver, the result log screen and the sample activity. A reader cannot tell what each one means, and the copies can drift apart. Every place that sends or checks these outcomes should refer to one shared, named definition.

Right now DetectionResultSendService.onStartCommand calls Notifier.show(this, 1100) and then stops itself. The literal 1100 is the "threat detected" outcome. ResultLogActivity, the close and cancel listeners and CodeReceiver each repeat that same number in their own copy. Nothing ties these copies together, so a typo or a renumbering would quietly break the link between the code that sends a result and the code that handles it. The activities already own the meaning of these results. Because of that, I'm referring to named constants on them: BackgroundScanActivity.RESULT_DETECTED for 1100, and ScanActivity's clean, canceled and not-available codes. I'm not adding a separate constants class that every caller would need to import.

In this service the only change is to pass RESULT_DETECTED instead of the literal. Notifier.show still gets the same int, so nothing changes at runtime, and the constant has to keep the value 1100. Some codes, such as 1230, 1010 and 1210, still have no name and stay as literals for now. Since CodeReceiver and MainActivity_sample switch on these codes, the constants must be compile-time values so they can be used as case labels. A test should check that the service still passes the detected code to Notifier.show and that CodeReceiver still takes the matching branch.